The time plot can only draw a single curve. It should also be able to show an upper and lower envelope around that curve, in the same colour style, and let the user switch the envelope on or off. The envelope is what shows how the signal is bounded over time.

TransGraphCanvas3 already does everything for the curve. It works out the y range in ymin and ymax, handles the margins, and maps the curve into screen x positions in xx. The catch is that all of this state is private, so a subclass that wants to draw extra polylines over the curve can't reach it. I'd rather not copy the mapping logic into a second class or bolt envelope handling onto TransGraphCanvas3. Instead I'll make the needed fields protected: maroon, ymin, ymax, xmin, xmax, the four margins and xx. A subclass can then reuse the same screen x coordinates and the same vertical scale as the curve.

The subclass has to match the base mapping. Value i lands at slot N-1-i, and values get clamped to the y range so the envelope never spills into the margins. It should skip drawing when upper or lower is null. A test should check that the envelope lines sit exactly on the curve's x positions and stay inside the plot area when values go beyond ymin or ymax.